The shared API response envelope can't describe what its payload holds, so every endpoint that returns data gets it untyped. Give the envelope a typed payload, without changing how the game-info submit dialog or the other screens react to success, errors or network failure.

The submit dialog enqueues the call from postGameSubmitInfo with a Callback<RespBody>, and its onResponse and onFailure take Call<RespBody> and Response<RespBody>. Once RespBody takes a type parameter, Kotlin rejects those bare references, so this dialog and every other caller stop compiling. VmPwdSet, VmUserPhoneChange and VmUserLogOff have the same pattern in their stored Call fields and callbacks. VmRegister needs a closer look, because it moves to ResponseBody instead. The postGameSubmitInfo declaration in HttpApi probably has to return Call<RespBody<Any?>> as well.

I use Any? here instead of a concrete payload class. This screen only checks isSuccessful and the envelope fields, not the data, and the server may send no data or null. Adding a second envelope class would split the code for no gain. The body still arrives through the same response.body() path, so the existing branches on success, failure and a null body stay as they are. A test should check that a success reply, an error code, a missing or null payload, and a thrown failure each still produce the same outcome as before in this dialog.